When saving a collection, an amount that isn't a number, such as a lone ".", makes Double.parseDouble throw and the save breaks. Instead, the user should get the same "Please enter amount" warning a blank amount gives, with focus back on the amount field, and nothing saved.

In DCAddpage's save handler, blank amount text becomes 0. Any other text goes straight to Double.parseDouble on txtamount. Input like "." passes the trim-length check but is not a number, so a NumberFormatException escapes the click handler. The trim-length check alone cannot tell partial numeric input from a real number. So I'll wrap the parse, and on failure call app.showWarning("Please enter amount"), request focus on txtamount, and return before anything is put into the bundle. That reuses the warning users already see for an empty amount rather than adding a new message. I'm keeping the 0 default for blank text unchanged.

DCViewPage and DCView_detailedPage do the same parse and need the same guard. Otherwise editing a collection would still break on ".". Tests should save with "." and assert the "Please enter amount" toast appears. They should then confirm that a following "0" still reaches the "Amount Should Be More Than Zero." check and that a valid amount like "250.5" still saves.